In the live chat screen, message types are set with bare numbers (0, 1, 2) when placing messages left, right or centred. These magic values are hard to read and easy to mismatch with the adapter's layouts. Message placement should use the adapter's named chat types instead.

The message-handling code in LiveChatFragment assigns chatMessage3's type as literal integers. A join event (case 6) gets 2 for a centred welcome line. A message whose uid matches the stored user id gets 0, and any other message gets 1. These numbers only mean something if they line up with whatever ChatAdapter uses to choose a layout. Nothing at the call site says that 0 is left or that 2 is centre. I'll switch these to ChatAdapter.CHAT_TYPE_LEFT, CHAT_TYPE_RIGHT and CHAT_TYPE_CENTER, keeping the same branches.

I still need to confirm that those constants exist in ChatAdapter and hold 0, 1 and 2. If they don't, the layouts would change without anyone noticing. It's slightly odd that the user's own messages map to LEFT. That is what 0 means today, so I'm keeping it as it is and not changing behaviour here. A test should check that a join event, a message from the user and a message from someone else get the same types as before.